The application startup sends a hard-coded "xiaomi" channel to both the WindMill ad SDK's custom map and UMeng's pre-initialisation. That makes every store build report itself as the Xiaomi channel, so attribution and statistics are wrong. The CSJ ad SDK is also initialised with a placeholder app-id string rather than the project's real site id. Both SDKs should get the same single configured channel, and CSJ should get the project's configured id. While the file is open, small leftovers such as a misleading variable name, an unused value and redundant temporaries should be tidied up without changing behaviour.

Today `App` sets up the ad and analytics stack in its startup path. It calls `CsjAdHolder.init` with the literal "YOUR_CSJ_APP_ID". After `getsysConfig` returns, it builds a `customMap` with `channel` set to "xiaomi" for `WindMillAd.sharedAds().initCustomMap`. Then it calls `UMConfigure.preInit` with the server-supplied `youmeng_appkey` and "xiaomi" again. The channel is written in two separate places, so a build for another store reports the wrong channel unless someone edits both strings by hand. The CSJ call never gets a real id at all.

For the channel I want one shared value in the utils `Constants` object, read as `Constants.channelId` in both places. Other files change alongside this one, so I still need to check that `Constants` exists in `com.meldemex.qpgdj.utils` and exposes `channelId`. It has to be a non-null `String`, because `customMap` is a `HashMap<String, String>` and `preInit` takes a `String`. I could have kept a local constant in `App`, but a shared constant is something build variants or other callers can also reach. Keeping both SDKs on one reference removes the risk of WindMill and UMeng disagreeing.

For CSJ I plan to pass `DemoConst.SITE_ID`. The project probably already carries the site id there. No new import is needed here if `DemoConst` is already imported or sits in the same package, which still needs a quick check. Inventing a new constant for it would only create a second source of the same id.

The rest is cleanup that must not change behaviour. The intent that opens `QingPingGuoSplashActivity` on return to foreground is named `intentLogin`, which misleads, so I rename it to `intentSplash`. The flags, the `huanxing` extra and the `isForeground` reset stay the same. The `did` local inside the SSID-change callback is never used, so I drop it. That leaves the callback body empty. I am assuming `AppLog.getDid()` is a plain getter with no side effect worth keeping, and I should confirm that. In the `DJXHolder.init` callback, `success` is a non-null `Boolean`, so `success==true` is the same as `success`. The `retrofitManager` and `autoSizeConfig` temporaries are each used once and can be inlined. The `!!` on `AutoSizeConfig.getInstance()` stays, so a null instance still throws as before, and the same activities are excluded from adaptation.

Edge cases: the UMeng and WindMill calls only run on the server-response path that reaches them, and that flow stays as it is. Only the channel argument changes. If `channelId` were ever empty, both SDKs would get an empty channel together rather than diverging, which is at least consistent. The foreground-splash logic depends on `activityCount == 1 && !isForeground`, and the rename does not touch that condition.

A test should pin down three things. The channel given to `WindMillAd.initCustomMap` and to `UMConfigure.preInit` should both equal `Constants.channelId`, not "xiaomi". `CsjAdHolder.init` should receive `DemoConst.SITE_ID`. The splash intent on return to foreground should still carry `FLAG_ACTIVITY_NEW_TASK` and `huanxing` = 1. Together these guard against the hard-coded channel coming back and confirm the cleanup left behaviour unchanged.